In InputNameActivity, the save handler keeps the trimmed nickname in a variable named just `s`, which hides what it holds as it moves through the empty check, the update call and the intent extra. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

The tv_save branch reads etNickname, trims it and stores it in `s`. It toasts "请输入你的名字" when that is empty. Otherwise it calls updateUserInfo when isUpdate is set, or starts SelectGenderActivity with the value as the "name" extra. The single letter says nothing about what it is. The only change I want is to rename it `name`, which matches the extra key it feeds. I am not touching the trimming, the TextUtils.isEmpty check or the extra key, because gender selection reads "name" and input that is only spaces must still be refused.

SelectBirthdayActivity has the same habit. Its saveKidInfo and updateUserInfo both keep the formatted date in `s`, so I'm renaming that to `birthday` as well. The misspelled "brithday" request key stays as it is, since the server contract probably depends on it. Nothing else needs adjusting. A test only has to confirm that trimmed input still reaches both paths unchanged and that blank input still shows the toast.